The "All" button on the main screen is wired to a click handler separate from the shared file-category one, and listener and helper classes in the same package cannot call the activity's volume-row and category-opening methods. Clicking "All" should go through the shared handler, with those methods reachable package-wide.

Today MainActivity gives allButton an AllClickListener, while addVolumeView and openCategory are private. That is fine while all callers live inside the activity. But the click handling is moving into separate package-level classes that take the activity as a constructor argument. A private method there is unreachable. The neighbouring helpers, such as the focus runnable that reads activity.allButton and activity.focusHelper, already lean on package access. I want "All" to share the listener I am probably using for the file category rather than keep its own near-duplicate, so its click path through openCategory stays in one place.

I could make the methods public or add wrapper methods. Dropping private to package-private is the narrowest widening that lets same-package listeners call them without exposing them beyond the package. VolumeActivity needs the same treatment for addVolumeItem, reportCategory, openCategory and isSameVolumes.

A few things still need a look:
- openCategory stores the enum ordinal, so whatever FileClickListener passes must be the intended constant.
- addVolumeView still inflates with a null parent before addView, and that does not change.
- Any remaining references to AllClickListener need checking before I assume it can go.

A test should pin down which category clicking "All" opens, that the category is reported, and what ordinal is stored.